The find-location screen for plant registration gets its place search and autocomplete types from an in-house package under de.telnevio.installer.base.places. It should use the Google Places SDK, so that location search runs on the official, maintained library.

The screen that uses FindLocationViewModel pulls Places, Place, Autocomplete and AutocompleteActivityMode from de.telnevio.installer.base.places. Those are names the app owns. The Maps types right next to them (LatLng, Marker, MarkerOptions, BitmapDescriptorFactory) already come from Google. I want this screen to use the official Places SDK instead: Places from the api package, Place from api.model, Autocomplete from widget, and AutocompleteActivityMode from widget.model. Because the simple names stay the same, I can just repoint the imports and leave the call sites alone. I could have kept a local wrapper, but that would leave two parallel abstractions.

Other work comes with this. The Places SDK dependency has to be in the build file. Places probably needs to be initialised with an API key somewhere before the autocomplete intent is launched. I still need to check whether the local package is used elsewhere, and whether its method signatures and enum values match the SDK's. A test should check that choosing an autocomplete result still places the marker at the returned LatLng.